Several local names in the MIDlet's lifecycle and input code don't say what they hold. The `destroyApp` parameter is a generic `arg0`. The exit-prompt string is `promptos`. The flag that `onKeyDown` returns, which records whether the key was consumed, is the misspelled `iskonwLogic`. Anyone reading the back-key handling or the exit dialog has to work out what these stand for. The same kind of cleanup is happening elsewhere in the project. I want these names to describe their purpose, with no change to behaviour. Prompts, dialog buttons and key handling must work exactly as they do now.

Today `destroyApp(boolean arg0)` ignores its parameter. It saves through `myGame.saveRMS()` and calls `notifyDestroyed()`. `isExitGame` builds a Chinese prompt in `promptos`, plus button labels. When `LanguageType` isn't `Lang_Zh` it switches all three to English, then passes them to an `AlertDialog.Builder`. `onKeyDown` starts a boolean at true. In the back-key `GST_MENU` branch it sets it to true again, sets it to false in the default branch, and returns it. That boolean is really "did I handle this key", but `iskonwLogic` hides that meaning. Since its value goes straight back to the Android key dispatch, a clear name matters.

The new names should say what each thing is. `unconditional` matches the MIDlet lifecycle meaning of `destroyApp`'s flag. `promptMsg` sits naturally beside `msgOk` and `msgNo`. `isHandled` states the return contract of `onKeyDown`. I'm not restructuring anything. I'll leave alone the redundant reassignment to true in the menu branch and the Chinese inline comments. Doing more than renaming would turn a readability pass into a behaviour change.

Every use has to change with its declaration. `promptos` appears at its declaration, in the English override, and in `setMessage`. `iskonwLogic` appears at its declaration, both assignments and the return. The parameter isn't referenced in the body at all. Nothing else can see these names, since they are local or a parameter of an override whose signature keeps the same type. Other classes are getting similar renames at the same time (`temp`/`stamTemp` to speed names, `dos` to `dis`, `drawFiveContinue` to `drawTapToContinue`), but those compile independently of this file. A test needs only to confirm unchanged behaviour: back on the menu still shows the dialog in the right language and returns true, and other keys return false.